When I pick a video from the album through the attachment screen's add menu, the video never reaches the attachment screen. The album picker sets the chosen video's URI on its result. But the caller opens it as a plain activity, so nobody receives that result and the choice is lost. The video chosen in the album should come back to the screen that opened the album, the same way other add-menu options return their results. A test should cover this path.

Today both ways of opening the album start it with a plain startActivity. One is MediaActivity.goToMedia, and the other is the path in VideoManager that builds the intent with the max_video_duration, sort_mode and video_codec extras. When the user taps a video, MediaActivity puts the URI under EXTRA_VIDEO_URI on its result. Because the launch is not for a result, no onActivityResult fires in the caller, so AttachmentActivity never learns which video was chosen. The fix belongs at the launch sites, not in the picker. Its result already carries the right data and only needs a receiver.

I'll add a request code constant on MediaActivity's companion, REQUEST_CODE_ALBUM, and switch both launch sites to startActivityForResult with it. Keeping the code next to EXTRA_VIDEO_URI means callers match on one shared name and don't hard-code a number. The value must not collide with other request codes the attachment screen already handles. That needs a check against the codes used by the add menu's other entries. The attachment screen's onActivityResult probably also needs a look, to confirm it branches on this code and reads EXTRA_VIDEO_URI.

The test should follow the real user path. It inserts a video into MediaStore, opens the attachment screen, taps the toolbar's right text and picks the album entry in the dialog. I assume that entry is position 3. It then asserts that the next started activity was started for a result with REQUEST_CODE_ALBUM. Next it builds MediaActivity from that intent, clicks the first row of its list, and checks that the result intent's EXTRA_VIDEO_URI equals the inserted URI. This pins down both halves: the launch is for a result, and the picked item's URI is what returns.